In the sticker shop, starting a download of the same sticker more than once stacks up another progress observer each time, all tied to the view's lifetime. Progress for that sticker then gets handled by several observers at once. Each sticker should have exactly one active progress observer at a time.

Right now, when a sticker download is queued, the fragment asks workManager.getWorkInfosByTagLiveData(sticker.downloadPath) for a LiveData. It then attaches a new DownloadProgressObserver2 to it, bound to getViewLifecycleOwner(). Nothing remembers that LiveData. If the same path is requested again while the view is alive, a second LiveData gets a second observer. Both receive every WorkInfo update for that tag and both drive progress in the UI. They are only dropped when the view lifecycle ends.

My plan is to keep a map from downloadPath to the LiveData currently being observed. When I register a new one, I put it in the map, and if there was an entry before, I call removeObservers(getViewLifecycleOwner()) on the old one. I prefer this over first checking the map and reusing the existing LiveData. Replacing it keeps the newest query, and the old one gets cleaned up even if the WorkManager instance has since returned a different object. The map could probably also be cleared in onDestroyView, but that still needs a look. A test should start the same download twice and assert that only one observer reacts to progress.